The app component cannot yet build the side effects for redirect links (opened with a one-time token), onboarding auto-login with attribution deep links, or the tracking-consent flow. The consent flow and the analytics data both need the Firebase installations id, but the Firebase Installations library is not in the build yet. Anything that asks for it while the component is being built fails. These flows should be resolvable from the component now. Only the actual installations calls may fail until the library joins. The user repository and the auth device data should keep working without it.

Today `firebaseInstallationsProvider` is a `DelegateFactory` that stays unset until the installations library joins the build. Because of that, `authDeviceResolverProvider` reads `firebaseInstallationsProvider.get()` when it builds `DeterministicUuidKeyProvider`, so every get of a resolver fails while the delegate is empty. `userRepositoryProvider` works around this by wrapping the resolver in an anonymous `AuthDeviceResolver`. That wrapper fetches a fresh resolver from `authDeviceResolverProvider` on each `get(deviceEntity)`, so the repository can be constructed and only the device lookup fails. The workaround sits in one place, and the failure happens at the outermost layer.

I now need the installations wrapper in more places. The consent middleware wants an installations manager, and so does the `AnalyticsDataProvider` inside the analytics proxy. If each of them read the delegate at construction, resolving the consent side effects would fail before the library exists, even though most of that flow never touches installations. Copying the anonymous-wrapper trick into each user would scatter the same laziness around.

So I want to push the laziness down to the source. I'll make a single forwarding `FirebaseInstallationsWrapper`. Each of its methods (`disableCollection`, `enableCollection` and the suspend `getId`) reads `firebaseInstallationsProvider.get()` at call time. Every user takes this object instead of the delegate. With that in place, the resolver can be built eagerly, and the repository can take `authDeviceResolverProvider.get()` directly. The old anonymous resolver becomes redundant. I'll also update the comment on the delegate to say that only the calls throw until the library is there, and the repository's comment to list the device resolver. `InstallationsManagerImpl` wraps the forwarder once behind `DoubleCheck`, so the consent middleware and the analytics data share one manager. The analytics proxy is also made once, since it holds SDK handles such as the Amplitude instance. The redirect-link, install-config and consent side-effect providers stay plain `Provider`s and give a new instance on each get, like the neighbouring side-effect providers. For the redirect middleware, the `Coordinator` only needs `openUrl`, so I'll adapt `AndroidDeepLinkNavigator` with a small object that forwards that one call.

On edge cases: once the library is added and the delegate is set, the forwarder picks it up with no rewiring, because it never caches the instance. Until then, `getId` and the collection toggles throw at the call site. The consent middleware probably calls them when consent changes, so that part of the flow still fails, just later and in a narrower spot. That is the accepted state until the dependency lands, and I'm not trying to hide it. The other Firebase managers (messaging, performance, analytics) are constructed directly and don't go through this path.

I still need to check a few things against the rest of the project. The constructor shapes of `TrackingConsentMiddlewareImpl`, `OnboardingAutoLoginMiddlewareImpl`, `RedirectLinkMiddlewareImpl` and `AnalyticsDataProvider` must match the argument order I'm passing. Whatever consumes these side-effect providers in the store setup also needs to reference them. I also want to confirm that `remoteConfigManagerProvider`, `oneSignalManagerProvider`, `appsFlyerProvider` and `dalnoLorPrefsProvider` exist on the component with the expected types.

A test should build the component without setting the installations delegate and check several things. Resolving the user repository, the auth device resolver, the analytics proxy and the consent side effects must all succeed. Calling `getId` on the installations manager must throw until the delegate is set, and after `setDelegate` it must return the delegate's id. Two gets of the installations manager provider must return the same instance.